In the audio feed loop, the media calls pass bare integers: 4 for the end-of-stream flag, 1 for the audio track's initialized state, and 0 for the write mode. Comments next to each call explain what the numbers mean. Readers have to trust those comments, and the comments can drift from the code. I want these calls to say what they mean directly. That keeps the loop readable and in line with the matching cleanup in the video decoder and the playback engine. Behaviour must not change.

The coroutine drains decoder output and does three things with raw numbers. It tests bufferInfo.flags against 4 to detect end of stream. It writes to the AudioTrack only when getState() returns 1, and it calls write with mode 0. On the input side, when the extractor's sample time is negative, it queues an empty buffer with flag 4. Each use leans on a comment that spells out the constant's name: BUFFER_FLAG_END_OF_STREAM, STATE_INITIALIZED, WRITE_BLOCKING. So the code is only as clear as its prose. The comment-and-number pairing is the whole problem.

I'm replacing each number with the platform constant the comment already names: MediaCodec.BUFFER_FLAG_END_OF_STREAM, AudioTrack.STATE_INITIALIZED and AudioTrack.WRITE_BLOCKING. These are compile-time constants with exactly those values, so the generated checks are the same. I then trim the comments down to what still adds information. One point is that the end-of-stream buffer is still written and released before the loop exits. The other is that the blocking write paces the loop to the audio track. I'm leaving the sample-flag-to-key-frame comment further down alone in this pass, since that hunk isn't being touched. The sibling files get the same treatment for their flag, seek-mode and audio-format literals, so the style stays consistent.

There is no behaviour to design here. The main risk is picking a wrong constant, for example WRITE_NON_BLOCKING, which would stop the pacing. A test should pin down that the final end-of-stream buffer is still written before the loop finishes. It should also confirm that a track not in the initialized state is skipped, and that the input side still queues the end-of-stream buffer once the sample time goes negative.